In the city info search tab, paging keeps asking the server for more results after the list has run out, or after a request fails. This wastes requests and the load-more footer never settles. Scrolling should stop fetching once a page comes back empty or unsuccessful.

The response handler checks isSuc. When it is 1, it reads the "data" array and, for what == 1, replaces the old rows. It then appends to mAdapter and notifies. Otherwise it shows the empty layout on a first-page load. Nothing records whether another page exists, so the scroll listener probably keeps firing load-more requests forever. I'll keep a field, mHasMore. I set it to whether mDataArray has any entries when isSuc is 1, and to false in the else branch. An empty page is the only end-of-data signal the response gives me, because no total count is read here. A full final page will still cost one extra empty request, and that is acceptable.

The declaration of mHasMore still needs adding. The load-more trigger and probably the refresh path also need changes. A refresh should reset it to true, and the scroll listener should skip fetching when it is false. A test should check that an empty page or isSuc != 1 stops further page requests, and that a pull-to-refresh starts paging again.